The login screens handle the soft keyboard through an unclear helper, o_2, with single-letter methods. Nobody can tell what o_2.e, o_2.d or o_2.b do without digging in. Keyboard handling should go through clearly named keyboard utility calls so the login code is readable and maintainable.

Right now SmsLoginActivity calls o_2.e on etInputNumber in initView, probably to bring up the keyboard for the number field. Its hideKeyboard checks o_2.d(this) and then calls o_2.b(this). PlayerPasswordLoginActivity has the same hideKeyboard pattern. The names hide the intent. I read them as show-input, is-visible and hide-input, but I still need to confirm that each o_2 method matches a KeyboardUtils method before I swap them. I'm choosing utilcode's KeyboardUtils over writing my own wrapper because the project already imports ThreadUtils, ToastUtils and NetworkUtils from that package, so it fits. The guarded hide keeps its shape: check isSoftInputVisible, then hideSoftInput.

Other callers of o_2 probably exist elsewhere, and each one needs the same mapping. After that, o_2 could perhaps be dropped. A manual or UI test should check three things: the keyboard opens on the number field when the screen starts, hideKeyboard closes it, and hideKeyboard does nothing when the keyboard is already hidden.